The comment-interaction code in the WeMedia feed uses an unclear parameter name, MeMo (and a local meMo), for the value that says what kind of comment row was tapped: the comment button, the user's own comment, someone else's comment, or someone else's comment under the user's own post. The name hides that meaning and makes the click-handling and dialog logic hard to follow. The name should state what the value is, with behaviour left exactly as it is.

In the adapter, each comment row computes a value: 1 if the commenter is the current user, 4 if the post belongs to the current user, otherwise 2. It passes that value to onListCommentInteraction on the listener, and 0 is used for the comment button. The interface Javadoc already describes these four meanings, but the parameter is called MeMo, which says nothing about them. I want to rename it to cmtType in the interface signature, its Javadoc, the local final variable and the call inside the row's click listener. The values and the conditions that produce them stay the same.

The listener implementation in WeMediaFragment has to follow. Its switch on the value, the comments that explain cases 0 and 2 versus 1 and 4, and the cmtActionDialog and faceActionDialog parameters all use MeMo too, so they should take the same name and the vocabulary stays consistent across files. Because Java parameter names are not part of a method's signature, any other implementer still compiles, but I should check them anyway. I'm keeping plain ints rather than introducing constants or an enum, because this is a pure rename and should not touch how the code runs. Nothing needs a new test. Existing behaviour to keep pinned is that 0 and 2 open the comment writer, 1 and 4 open the action menu, and only 4 adds the reply option.